A user's profile screen and the "my moments" and "my reviews" lists misbehave around missing or changing data. On a profile that has not loaded, or failed to load, tapping follow, fans, following, reviews, moments or the more button should do nothing, not open screens or act on an empty profile. On the moments and reviews lists, the empty-state view should go away once a refresh brings in items. A refresh that returns nothing should never leave stale rows on screen that can be tapped into a list that no longer holds them.

In FilmScoreActivity the refresh handler clears `list` but tells the adapter nothing until later, and only if data arrives. If a refresh comes back with no page, the backing list is empty while the RecyclerView still shows the old rows. Tapping one of those rows then goes to a position the list no longer has. The empty view has the opposite gap: it is made visible on an empty page and never hidden again, so once the screen has been empty it stays covered even after items arrive. TwitteActivity has the same stuck empty view. It also reads `data.getTotal()` straight off `result.data`, which probably throws when the server answers with no data, for example after the user logs out.

The fixes follow from those causes. In FilmScoreActivity I call `notifyDataSetChanged()` right after `list.clear()` on a refresh, so what is drawn always matches the list behind it. I also set `noDataContainer` to INVISIBLE when a page has items. In TwitteActivity I return early when `data` is null, before touching `total`, the list or `pageNum`. I also hide the empty view on a non-empty page. I use INVISIBLE rather than GONE, which keeps the layout from jumping.

Clearing on a null response in TwitteActivity would be another option, and it would match the review list. I keep the early return for two reasons. A missing body is not the same as an empty page, and returning early leaves `pageNum` alone instead of advancing it past a page that never came. The cost is that the two lists act differently after logout: reviews empty out, while moments keep what they had. That is fine as long as each screen's rows stay consistent with its adapter.

The profile screen has a similar need. Every tap target on UserInfoActivity (`tv_follow`, `ll_fans`, `ll_follow`, `ll_judge`, `ll_twitte`, `iv_more`) has to be a no-op until the profile is actually in hand. That covers the time before the request returns and the case where it fails, as it does for an unknown id like "999". The guards belong in the activity and are probably a check on the loaded user before acting. DynamicInfoActivity needs the same treatment for `iv_more`, `dynamic_info_pic` and `is_follow`. FilmInfoActivity should just leave an empty title for a film that does not exist. Those changes still need a look in their own files.

For tests in UserInfoTest, the first test opens a profile for "999" while logged in. It taps every target once straight away and again after settling, then asserts that no activity was started. The second test logs in and opens both list screens, then waits until both show the empty view. It then publishes one post with postType 1 and one with postType 3 against movie "101", which are probably one moment and one review. After that it refreshes both lists and waits for one row in each, and it asserts that both empty views are now INVISIBLE. Next it keeps a reference to the review row, clears `loginInfo` through SPFUtil and refreshes both lists again. It waits for the review list to reach zero, then clicks the old row and asserts that nothing started. It also asserts the moments list still holds its one row.

That last part pins down both behaviours at once. The stale review row must not reach into an empty list. The moments screen must survive a null body without crashing or losing its rows.